On the SMS code entry screen, asking for a new code works but the 60-second countdown does not start again, so the user gets no feedback and can keep requesting codes. The success message is also shown twice. The countdown keeps running after the screen is closed. A failed login can crash the screen when the response carries no data. Wanted: the countdown restarts after a successful resend, each message is shown once, the countdown stops with the screen, and a failed login always shows a message.

Right now initLoginSms creates a CountDownTimerListener(60000, 1000) as a local variable and starts it. No other method can reach it. When the resend request returns success with getCode() == 0, the handler calls showToast with getMsgX(). Then it calls showToast with the same message again unconditionally, so the user sees it twice. Nothing restarts the countdown. Nothing cancels it when the activity goes away, so its ticks probably keep touching views after the activity is gone.

I'll make the timer a field, assigned in initLoginSms instead of declared locally. Inside the code == 0 branch, the duplicate toast becomes timer.start(), and the unconditional toast after it stays. CountDownTimer.start() on a timer that is already running resets its schedule, so I don't need to build a new one. I'll add onDestroy, which cancels the timer if it isn't null and then calls super. The null check covers the case where the activity is destroyed before initLoginSms runs. The resend path assumes the timer has already been assigned. That holds if initLoginSms always runs during setup, but I still need to check where it is called.

In the login failure branch, responseInfo.getData() can probably be null, and getMsgX() would then throw. I'll fall back to responseInfo.getMsg() when data is null. To test: a successful resend restarts the countdown from 60 seconds and shows one toast. Closing the screen stops the ticks. A failed login with null data shows the top-level message and does not crash.